Saved local history sometimes comes back garbled. Multi-byte characters such as Chinese text turn into replacement characters after the history file is read back. Separately, replacing the history list with the list it already holds wipes the history out instead of leaving it as it is. Both should keep the user's history intact.

In readHistoryItemStrFromFile the file is read in 4 KB chunks, and each chunk is turned into a String on its own with new String(reads, 0, redLen) before being appended to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded alone and comes out as junk. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after the whole file is read. The return statement further down, which turns jsonBuilder into a String, still needs a look so that it decodes the whole buffer with the charset the writer used, not just the default. A test should write a history whose JSON puts a multi-byte character across the 4096-byte mark and read it back unchanged.

In the method that replaces mHistoryItem.histories, the code calls clear() and then addAll(histories). If the caller passes the very list it got from mHistoryItem, clear() empties that argument too, so nothing is added back. Taking a copy first with new ArrayList<T>(histories) fixes that case and costs little. A test should pass the current list back in and check the entries are still there afterwards.